On the collections screen, pull-to-refresh and load-more are both switched on. Yet pulling the list does nothing useful, and the refresh or load-more indicator can be left hanging. The gestures should still load nothing new, but the list must settle back to its normal state right after each pull.

CollectsActivity enables pull refresh and pull load on mListView, and it implements XListView.IXListViewListener. It never registers itself with setXListViewListener, though, and its onRefresh and onLoadMore bodies are empty. XListView tracks its state in mPullRefreshing and mPullLoading, and has no way to clear those flags from outside. So once a pull starts, the header or footer probably stays in its loading state and nothing resets it. I'll add stopRefresh and stopLoadMore to XListView. Each one clears its flag only if it is set, restores the normal hint text, and for refresh collapses the header height to 0.

In the activity I'll register this as the listener. Each callback will then call the matching stop method straight away. I'm not wiring a real reload through getCollects here, because the wanted behaviour is only that the gestures close cleanly. The flag guards make a stop call harmless when nothing is in progress. A test should pull down and check that the header collapses with the normal hint showing. It should then pull up and check that the footer hint returns to normal.